The Z6 test for the alarm on the office's event 60001 relies on whatever time the seeded fixture gives that event. So whether the alarm fires as a warning or as a deadline depends on the clock. The test should always run the warning case, with an event due shortly in the future, so it checks worded buttons and Done reporting the status change reliably.

The test `eventAlarmDoneSendsTheStatusChange` registers the device and then expects the alarm for event 60001 to open the warning with worded buttons. It never sets when that event is due, so it uses the fixed `SpecificEventTime` stored in the fixture's `OrderEvent` row. As real time passes that fixed time, the event probably stops being an upcoming warning and becomes a past deadline. The alarm then takes a different path and the test's expectations no longer hold.

Before `device.register()`, I set the row's `SpecificEventTime` on the server to an hour from now. I format it as "yyyy-MM-dd HH:mm:ss", which I expect matches how the column is stored. That is worth checking. Doing this before registration means the device picks up the new time when it syncs. Changing just this test's data keeps the shared fixture untouched for other tests. The one-hour margin gives clear room on the warning side of the boundary. The doc comment should say the event is due in an hour.